On Android, screens leave out two things that the other platforms show. When an event has a sponsor set to appear on top, no sponsor banner appears under the header. The app's footer text, which is passed to the screen container, is also never displayed. In addition, pressing Back while the side menu is open does not simply close the menu. Screens should show the event's current sponsor advert under the header when the event and layout call for it, and hide it otherwise. They should show the footer text when there is one. Back should close an open side menu first.

Today the container keeps the title (mode) and header image (caption) and ignores the rest of its constructor arguments, including newContext. `redrawHeader` is a placeholder that only invalidates `_header`, so no sponsor banner is ever drawn. The white background is set on `_mainPanel.getFieldManager()`, which is probably the scrolling content area and not the whole panel. Nothing outside the class can close the side menu: `toggleSlideMenu` is private and checks `isDrawerOpen(Gravity.RIGHT)` itself.

The banner and footer have to sit outside the scrolled content. The banner belongs directly under the header and the footer at the bottom of the screen, so I work against the panel's root container through `getRootFieldManager()`. That accessor probably still needs to exist or be confirmed in ADDPanel. I insert an `ImageView` for the sponsor at index 1 of the root. I expect index 0 to be the header, but I need to check that against how ADDPanel builds its root. The image starts hidden with `setAdjustViewBounds(true)`, so a wide banner scales without leaving empty space. I also move the white background to the root.

`redrawHeader` decides whether the banner shows. An advert is fetched only when `Application.eventHasSponsor(eventId)` is true, the event's config manager says `GetSponsorOnTop()`, and the layout is not `isSkipAdd()`. The fetch is `getTheAM(eventId).GetAd(_layout.getId(), null, 0)`. The ADDAdView composite uses the same call for its rotating banner. The null check matters here: I do not assume `GetAd` always returns an advert, and an advert may have no decoded `_imgBitmap`. Either case hides the banner rather than showing a stale or empty image. Because `GetAd` probably rotates adverts, I call `redrawHeader` from `show()`. Each time a screen becomes current it then picks up the current advert, instead of only when someone asks for a header redraw.

For the footer, newContext now carries the footer text and is stored in `_footer`. A centred white `TextView` on the menu background colour is appended to the root only when the text is non-empty, so events without a footer look as they do now. I update the constructor's comment to state this mapping. Callers that pass something else in newContext would then show it as a footer, so I should check who builds containers.

For Back, I add a public `closeSlideMenu()` that returns whether it actually closed anything. It guards against a null `_mainPanel`, since Back can arrive before the screen is attached. It uses `isDrawerVisible` rather than `isDrawerOpen`, so a drawer that is still sliding in also counts and gets closed. `toggleSlideMenu` reuses it. The activity's Back handling still has to call it and consume the key when it returns true. That wiring is probably in the screen activity, which I need to look at.

A test should cover several cases. A sponsored event with sponsor-on-top and an advert with an image shows the banner. Each of the three conditions being false hides it, and so does an advert without a bitmap. A null or empty footer adds no view. `closeSlideMenu` returns false when the menu is closed or the panel is null, and returns true and closes the menu when it is open.